The WMS test fixtures insert sg_warehouse rows with no warehouse_type. Any code that now reads or filters on the warehouse type sees these test warehouses as untyped, so the WMS integration tests no longer reflect real data. The seeded warehouses need a realistic, explicit warehouse type, '01', so the flows under test treat them like ordinary warehouses.

Right now WmsFixtures seeds each test warehouse with code, name, status 2, the WMS control flag, call URL, call type, credentials and MDM company fields. warehouse_type is never set, so the column gets whatever the schema default is, probably null. Other changes elsewhere likely make the production path depend on warehouse_type, perhaps for routing or validation, and an unset value would either fail that check or take the wrong branch. The fix is to name warehouse_type in the column list and supply the literal '01' in the matching VALUES position. I write it as a quoted string because the column is probably a character code, not a number. It goes right after name so the positional literals still line up with their columns, and the bind parameters after it keep their order.

I am hard-coding the literal, not adding a parameter, because every current caller wants the same ordinary type. WarehouseFixture builds sg_warehouse the same way and needs the same column and '01' value so both fixture families agree. Tests should confirm the WMS flows still pass with the typed warehouse and that the schema accepts '01'.